The dynamic (bottle) details screen no longer compiles against the current presenter, core singletons, view libraries and popup component API. It still uses old presenter member names, old singleton and setter access, and unclear method names such as a, b, q0, d1 and l1 on the app bar and view pager. It also does not implement a callback the screen is now required to provide. It needs to build again and behave as before: commenting, liking, gift sending and ranking, the reporting and sharing menu, and reacting to deletion. This matters because the module currently fails to build.

Today the activity reads its item through `presenter.data`, observes `likeData` and `giftInfo`, and starts loading with `loadDetails()` and `getGiftList()`. The presenter's members are now `dynamicItem`, `likeChanged`, `giftRank`, `loadBottleInfo()` and `loadGiftRank()`, so every one of these references breaks. The renames are mechanical, but they are spread widely. They appear in the comment send callback, the click handler, the like toggle, the deletion observer, the gift observers that re-fetch the ranking after a gift is sent, the report and share menu, and `onEvent`. I rename all of them together, along with the comments that name the old members, so the explanations about the gift count and the like tab still match the code.

Other calls fail for similar reasons. `SongActionCore.getInstance()` becomes the `instance` property. `DynamicItem` exposes `usid` and `uid` as Kotlin properties, so `setUsid` and `setUid` become assignments, both in `start2` and in the fallback inside `createPresenter`. That fallback keeps its behaviour: missing extras still give 0 for both ids. `createPresenter` has to return `IPresenter<*>?` because the presenter type is generic. The fragment list becomes an `ArrayList<Fragment>`, probably because the pager adapter takes that concrete type. I still need to check this against the adapter's constructor.

The app bar and view pager listeners currently use the unclear names a, b, q0, d1 and l1. I switch them to the real `addOnOffsetChangedListener` and `addOnPageChangeListener`, and to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. One detail matters here. The old `q0` took `(Int, Int, Float)`, while `onPageScrolled` takes position, then a Float offset, then the Int pixel offset. I have to follow the real signature, not the old order. The bodies are empty, so nothing changes at runtime. The offset listener keeps its logic: the divider shows only once the absolute offset reaches the total scroll range.

The guide `Component` is now a Java-style interface, so `anchor`, `xOffset` and `yOffset` become `getAnchor()`, `getXOffset()` and `getYOffset()` overrides. They return the same values: 3 or 1 depending on RTL, 10, and 25. `radius` no longer overrides anything, so it stays as a plain property returning 16. That keeps the value in place without breaking compilation. Whether anything still reads it needs a look.

The screen now has to provide `onEmpty()`, probably from a view contract it implements, which signals that a room activity no longer exists. I considered finishing the activity there, as the null-item observer already does. But deletion is already covered by that observer, so closing the page for this signal would be a behaviour change. I make it a no-op, and the page keeps what it shows. Other files in the module get similar compile fixes, such as explicit `Observer<T>` type arguments and `popBackStack` calls in place of the unclear `S`. Any remaining callers of the old presenter names elsewhere still need a look.

Success is mostly a clean build, but a few behaviours are worth pinning down in tests. Sending a comment uses the usid of the item currently held by `dynamicItem`. The like button calls `unlikeBottle` when `like_flag` is 1 and `likeBottle` otherwise. A successful gift send triggers `loadGiftRank`, and a null ranking leaves the count as it was. A null item finishes the activity, and in onCreate this happens before any lateinit view is touched; when no item was passed in at all, the fallback still builds one with both ids 0. The report entry opens only when the author uid is above 0, and it is hidden for one's own item.